The coin-charge screen no longer matches the shared purchase code it depends on. The payment-option model, the error reporting helper, the options-loading task and the purchase listener have all been reshaped, and the item info screen and the options task already use the new forms. This activity still refers to the old settlement type, old error calls and an old listener callback, so it won't build. It needs to follow the current API while behaving exactly as before: same payment choices, same error codes, same result codes, same balance updates.

Right now ChargeCoinActivity fills its settlement dialog by casting paymentMethods to a list of SettlementMethod and taking each name. It reads the selected id from the same cast both at setup and in the dialog click handler. When the screen is started directly it calls ErrorHelper.clearState(). It starts the options load with new PanelView(this). On bad extras it calls ErrorHelper.showError(ErrorHelper.toErrorType(ErrorType.EXTRA_INVALD)) and then finishWithResultCode(2). Its PurchaseListener overrides onBalanceChanged(String).

None of that lines up with the other code any more. The options task now fills activity.paymentMethods from PurchaseGetOptionsResponse.getPaymentMethods(), which returns PaymentMethod objects carrying getId() and getName(). So the old cast would fail. ErrorHelper now has clear(), create(...) returning an int help id, and report(int). The item info screen and the options task already use exactly that form. The activity just has to catch up with those other files.

I'll rename at each use site rather than keep a SettlementMethod wrapper or old-named forwarding methods in ErrorHelper. Shims would leave two names for one thing, and the other screens have already moved over. The casts become PaymentMethod, and the id and name getters keep the same meaning. clearState() becomes clear(). The invalid-extra path becomes report(create(ErrorType.EXTRA_INVALD)), as in ItemInfoActivity. The listener override becomes onPurchaseCompleted, which still takes the balance string and posts to the handler the same way. PanelView's constructor now takes a second argument. ItemInfoActivity passes (byte) 0 to its own tasks, so I'll pass the same. What that byte is for is unclear, and I won't give it any meaning here.

The behaviour that has to survive is small but easy to break. The first option is still chosen by default and its id becomes settlementType. Picking index which in the dialog still updates both settlementType and selectedSettlementIndex. The error is still cleared only when isClosable() is true, so an error raised by ItemInfoActivity before it opened this screen isn't wiped. The invalid-extra path must still finish with result 2. In the new helper, clear() is report(0), so clearing also resets the help id, which fits "forget an earlier screen's error". Whether anything else implements the listener under the old method name still needs a look, because a leftover override would quietly stop getting calls.

A test should check three things. With two options, the dialog lists both names in order and picking the second sets settlementType to its id. Missing or bad extras lead to a non-zero help id and result code 2. Starting directly resets the help id to 0, while opening from ItemInfoActivity leaves an earlier error in place. It should also check that a completed purchase still refreshes the shown balance through the renamed callback.